The item_hot_car binding is written against short, unclear names: it extends `m`, takes a `d` as its binding component, and calls `a`, `b`, `c`, `e` and `android.databinding.a.b.a`. These do not read as the data binding library's `ViewDataBinding` API. The class also does not supply every member that `ViewDataBinding` requires. The sibling item bindings have the same problem. I want this class written against the library's real, named API so that it builds against the library, overrides the right lifecycle hooks and is readable. Its binding behaviour must stay exactly as it is today.

The binding extends `m`, and its constructor calls `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to pull five views into slots. It then calls `a(root)` and `initDirtyFlags()`, which sets `mDirtyFlags` to 2 and calls `e()`. The car setter ORs in bit 1, calls `notifyPropertyChanged(2)` and then `super.e()`. `b()` reads and clears the flags under one lock. It then loads the picture with `ImageLoader.loadImage` using `R.drawable.car_default`, and sets the price and title through `android.databinding.a.b.a`. `c()` reports whether any flags remain. From where each call sits, the meanings are clear: `a` is mapBindings or setRootTag, `b` is executeBindings, `c` is hasPendingBindings, and `e` is requestRebind.

The fix is to name all of this the way the library does. The class extends `ViewDataBinding` and takes a `DataBindingComponent`. `sIncludes` is typed as `ViewDataBinding.IncludedLayouts`. The constructor uses `mapBindings` and `setRootTag`. `b` and `c` become `executeBindings` and `hasPendingBindings` with `@Override`, so the compiler checks that they really override the library's hooks. Text goes through `TextViewBindingAdapter.setText`. I rename `initDirtyFlags` to `invalidateAll`, because that is the library's public method with this exact job: mark everything dirty and request a rebind. A separate helper alongside it would only duplicate it.

`ViewDataBinding` also declares `setVariable` and `onFieldChange`, and this class implements neither. The constructor passes 0 as the local field count to super, so there are no observed fields. That means `onFieldChange` can honestly return false. For `setVariable` I return false as well. The consequence is that callers going through the generic variable path cannot set the car that way and must use the typed setter. I should check whether any adapter relies on `setVariable` before I settle on this.

I could rename only the class header and the imports and leave the inherited calls as they are. That gets nothing done, because the short calls resolve only against the short-named base class. The whole surface has to move together. The same conversion applies to the other item bindings: `ItemDriverAppBinding`, `ItemHomeServiceBinding`, `SearchHistoryListBinding` and the rest. In `ItemHomeServiceBinding`, the `a(picImage, …)` that produces a Drawable becomes `getDrawableFromResource`. Comments that mention `b()` need updating to say `executeBindings()`.

The bit logic must not move. The initial flag value of 2, the setter's bit 1, the property id 2 passed to `notifyPropertyChanged`, and the locked read-then-zero in `executeBindings` all stay. That locked step is what lets a setter that races with a binding pass re-dirty the binding. `unitText` stays lookup-only through `sViewsWithIds`. `rootLayout` and the other bound views keep `setTag(null)`. `bind` still checks the `layout/item_hot_car_0` tag.

A test should inflate `item_hot_car` and construct the binding. It should then assert the following:
- `hasPendingBindings()` is true before anything is set.
- After setting a car and executing pending bindings, the title and price text views show the car's values.
- `hasPendingBindings()` is false after that binding pass.
- `unitText` is left untouched.
- Calling `invalidateAll()` makes bindings pending again.
- `setVariable` returns false for an arbitrary id.